When the host app's bundled sdk_config.json is present but is not valid JSON, choosing which SDK to use should not break. It should quietly fall back to the default evdelix SDK and its colours, just as it does when SDK_SWITCH is missing. A corrupted or half-written config is an easy mistake to make when packaging. It should degrade to the default rather than fail, and the switch test should cover that case.

Right now `ConfigUtils.isSdkSwitchXiyou` calls `optString` on whatever `getConfigJson` returns. If the file can't be parsed, that is probably null, so the call would throw instead of picking a flavour. The fix in ConfigUtils is a null check that defaults to "evdelix". I'll also close the reader there. This test is where the behaviour gets pinned down. The current test in HostSdkSwitchManagerTest builds a single apk by hand, named "xiyou.apk", writes the XiYou config into assets/evdelix_chameleon/sdk_config.json, and attaches it to a FlavourActivity's AssetManager. Adding a second case by copying that block would double the boilerplate.

Instead I'll pull the zip-and-activity setup into a helper that takes the config string. I'll use `folder.newFile()` without a name so that calling it twice doesn't collide. Both the XiYou case and a malformed case can then go through `colorsOn`. For the malformed input I'll use a truncated object like `{"SDK_SWITCH": `, which is broken JSON rather than an empty file. The assertion is that the first colour comes back as the evdelix blue 0xFF3A7BF6, the same value checked earlier for the default. The XiYou assertions stay as they are, so the refactor can't quietly change what they check.